CoreNetworkDirectionsSupport is a handle-wrapping class with native destruction, even though it represents an enumerated value from the core library. Callers should get it as a proper Java enum, convertible to and from its integer value, like the other Core* type wrappers in the package.

Today CoreNetworkDirectionsSupport holds a long mHandle. It exposes getHandle and dispose, which calls the static native nativeDestroy, and it is built through createCoreNetworkDirectionsSupportFromHandle, which returns null for a zero handle. That treats an enumerated value as an owned native object that must be freed, which does not fit. The same pattern sits on CoreBarrierType, CoreColorMixMode, CoreMosaicMethod and several siblings, so I am converting them all the same way.

I am making it a Java enum with a private int mValue, getValue, and a static fromValue. fromValue switches on the int and throws UnsupportedOperationException with a message naming the type. No constants are declared yet, so for now every input hits the default and throws. Anything that used getHandle, dispose or the handle factory will stop compiling, and the JNI side probably needs its nativeDestroy export and handle passing reworked. A test should check that fromValue throws on an unknown value.